The binding class for the "my lists" fragment inflates and binds through helpers with single-letter names, `ViewDataBinding.a(...)` and a bare `a(...)`. Nobody can tell from the call sites what these do. The other binding classes are moving to descriptive names for the same inflate and bind helpers. This class should do the same, so the code stays readable and consistent, with no change in behaviour.

`FragmentMeMyListsBinding` has three static entry points that reach the base class. The two `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.fragment_me_my_lists, parent, attachToParent, component)`; the simpler overload passes a null parent and false. The deprecated `bind(View, Object)` calls an inherited `a(component, view, R.layout.fragment_me_my_lists)`. The two `a` helpers differ only in their argument lists, so the call site alone does not say which is an inflate and which is a bind. Across the other binding classes the inflate helper is now `ViewDataBinding.inflateInternal` and the default component comes from `DataBindingUtil.getDefaultComponent()`. So I point the two inflate calls at `inflateInternal` and the bind call at the inherited `bind(component, view, layoutId)`.

Nothing else in these methods changes: the arguments, the casts to `FragmentMeMyListsBinding` and the comments about attachment and cast failure all stay as they are. The new `bind` overload sits beside this class's own static `bind` methods. Its argument order (Object, View, int) matches neither `bind(View)` nor `bind(View, Object)`, so I expect it to resolve to the inherited method rather than recurse, but I will confirm that on compile. I still need to check that the base class declares `inflateInternal` and `bind` with these signatures and that no caller depends on the old names. A test should inflate `fragment_me_my_lists` both with and without a parent, and bind an existing view, checking that each returns this binding type.